The remove-background flow has test coverage, but several behaviours users rely on are still unverified. Nothing pins down that the brush-size slider actually makes restore strokes wider, that picking the "Original" crop preset after another ratio selects the whole image at its own aspect, or that Back from the edit-background screen returns to the cut-out editor with the mask intact. Holding preview to hide the chosen background is also unchecked, as is retrying a failed save from the error popup. These are easy to break silently, so each needs a regression test.

The test class already has plenty of scaffolding: `open()` for the editor, `openCrop`, `openEditBackground`, `stroke`, `drag`, `editedMask`, `alpha`, `cell`, `touch`, `backgroundShown`, `errorPopup`, `savedPopupShown`, `savedImages`, `waitUntil` and `idle`. It also has an `AiServer` that can be stopped and restarted on `port`. So this is about adding tests on top of existing helpers, not changing production code. I still need to check that each helper does what I assume, notably that `touch` dispatches a raw MotionEvent and that `drag` moves the slider to a fraction of its range.

For the brush slider, I select the restore tab (index 1) and draw one horizontal stroke at y=30 over the white area left of the square, where x stays below 60. I then drag the slider to its end and check that its value is 150 and that the `brushSize` indicator is 150 wide. After that I draw a second identical stroke at y=120. I compare the two strokes by counting fully opaque mask pixels in column 25. The first band is rows 0 until 76 and the second is 76 until H. Checking exact pixel widths would tie the test to brush-rendering details, so I only assert that the small band is non-empty and that the large one exceeds 1.5 times it. That still catches a slider that updates its label but not the brush. The edge case is a band reaching past the image edge, but the 1.5x threshold leaves room for clipping.

For the Original crop preset, I find chips by their text inside the RecyclerView and click 1:1 first, so that Original has to actively undo a changed state. I take Original's label from `R.string.crop_preset_original` rather than hard-coding it. The assertions are that the crop rect is the full `Rect(0, 0, W, H)`, that the aspect ratio is fixed, and that the ratio equals W to H.

For Back from edit background, I wait until an editor fragment with a view is current and the cut-out has loaded. I then check that the snap pad bitmap has width W, that the mask is opaque inside the subject at (100,80) and transparent in the corner at (10,10), and that the activity is not finishing. The last check guards against Back closing the whole flow.

For preview, I pick the green color cell; the index arithmetic follows how `cell` lays out header/item pairs, which I should confirm. The background should be at alpha 1, drop to 0 on ACTION_DOWN, and return on ACTION_UP while still holding Color.GREEN, which proves preview doesn't reset the selection.

The save-failure test is the subtle one. I switch to the photo tab (index 3) and stop the server before clicking a photo, so the fetch fails during composition rather than earlier. I then save through the dialog's `vPro` option and wait for the error popup. No image may have been saved. I restart the server on the same port and tap the popup's `vGoSetting` button. I expect that closing the popup triggers the save again, so I wait for the saved popup and assert that exactly one image of width W exists. If restarting doesn't rebind cleanly, that would show up here, so the port reuse is worth watching.